The date dialog no longer compiles now that the wheel picker's change callback is reported through a single `onChanged(wheel, old, new)` method. Opening it with a preset date must still select and highlight the right year, month and day, with the dialog's fields kept in step.

When a default date is given, the dialog sets `currentItem` on the year, month and day wheels in turn. It then calls the stored `yearListener`, `monthListener` and `dayListener` directly, with 0 as the old index and the default index as the new one. The comment explains why: the direct call keeps the adapter highlight and the current fields in line with the preset. Those calls still use `onItemChanged`, but the wheel's listener now exposes `onChanged` with the same wheel, old-index and new-index arguments. So this is a rename at each call site, and the arguments stay as they are.

I keep calling the listeners directly rather than relying on the wheel to notify. The order matters: the year call rebuilds the month and day lists with currentMonth, so they are rebuilt for the default year and month, and only then are their indexes looked up and their listeners run. Whether setting `currentItem` now fires listeners by itself still needs a look. If it does, each listener would run twice, which should be harmless but worth checking.

Other dialogs are being moved over the same way, renaming their direct `onScroll` calls and registering with `addChangingListener`. Where this dialog registers its wheels also needs checking. A test should open the dialog with a preset date and confirm the highlighted year, month and day match it. It should also confirm the month and day lists belong to that year and month.